The EGL probing routine in DisplayUtils leaves the EGL display initialized whenever it gives up early. This happens when no config is chosen, no config matches, or context creation fails. Every early exit should release the display so repeated probes do not leak EGL resources.

Right now the routine gets the display and initializes it, then calls eglChooseConfig and eglCreateContext. It returns `result` straight away in three places: when eglChooseConfig returns false, when the chosen config is null because numConfigs[0] is zero, and when the context is null or EGL_NO_CONTEXT. None of these paths terminates the display. The normal path later in the method probably cleans up, but the early returns skip that cleanup, so each failed probe leaves an initialized display behind.

The smallest fix is to call EGL14.eglTerminate(display) just before each of those three returns. A try/finally would be tidier. I'm keeping the explicit calls because I'd need to check how the later code orders context destruction and termination before restructuring the method. No context exists yet on any of these paths, so terminating the display is enough there. Earlier exits, before initialization succeeds, still need a look. A test should make config selection or context creation fail and then check that eglTerminate is called, while the returned result stays unchanged.